In the company favorite screen, the lists of payment methods and company images are created with the raw, untyped ArrayList constructor. This triggers unchecked-assignment warnings and skips compile-time type checking. Both lists should be properly generic, and the behaviour should stay exactly the same.

When CompanyFavorite parses the shop JSON, it fills an ArrayList<PaymentMethod> from "payment_methods" and an ArrayList<CompanyImages> from "images". Each of these is declared with a type argument but built with `new ArrayList()`. The compiler therefore reports an unchecked conversion, and the raw instance gets no generic checking at the point of creation. The fix is to use the diamond operator so the element type is inferred from the declaration. I prefer this to spelling out `new ArrayList<PaymentMethod>()`, which is the style in other fragments such as Home. It is shorter, and nothing here needs the explicit form.

Runtime behaviour is unaffected because erasure makes both forms compile to the same thing. The loops, setPaymentMethod, and the image handling stay as they are. Other raw-type constructions elsewhere in the file probably deserve a look as well. No behavioural test is needed. A clean compile without unchecked warnings at these two sites is the check.